ViewFolderContent, like several other screen nodes, is built on a local BaseNodeComposable base class instead of the Appyx Node class. It therefore sits outside the standard Node contract that the rest of the navigation stack expects. It should become a plain Appyx node that renders its screen through the usual node view entry point. It must keep requiring its ViewFolderInputs plugin and keep drawing the chat list as it does now.

Today ViewFolderContent extends BaseNodeComposable. It passes the build context, the plugin list and an unclear extra argument of 2 to that base. It reads its inputs from the inherited plugins field and draws through an overridden Content(Modifier, Composer, int). I want it to extend com.bumble.appyx.core.node.Node directly. Node's constructor takes a BuildContext, a node view and the plugin list. The class renders itself by overriding View, so I pass EmptyNodeView.INSTANCE as the view. I do not try to reproduce whatever the 2 meant in the old base.

Plugins are no longer a field I can reach as this.plugins, so the lookup goes through getPlugins(). The constructor still takes the first ViewFolderInputs and still fails with the "Make sure to actually pass NodeInputs plugin to your node" message when none is present. The Content body moves unchanged into View, which keeps the restart group and the flag handling as they are.

NodeInputsElement, LicenseListContent, ComposerNode, AvatarSettingsNode and ComposeDelegate get the same treatment. Whatever else still calls Content on these nodes, or still uses BaseNodeComposable, needs a look. A test should check that building without the inputs plugin still fails, and that a node built with it renders through View.